Logging calls across the app go through many overlapping Logger methods, such as d, e, log, logError, logException, logThrowable and exception, with no clear meaning of severity. Callers should use one consistent, level-named debug or error entry point, so that log output is predictable and easier to filter.

In CalendarReviewActivity, playWordSound, startWordFileAnim and startWordSoundAnim each report a missing object (a null currentResult or word model, a null wordFileBtn, a null wordSoundBtn) through Logger.d. Elsewhere in the codebase the same kind of message goes through Logger.e, Logger.log or Logger.exception. Because the severities are mixed, it is hard to filter output. These three calls are diagnostic notes about a null guard, not failures, so I map them to Logger.debug. That keeps them at debug level, which is what d already suggests.

The other call sites probably follow a simple rule. Plain log and d calls become debug. Calls such as logError, logException, logThrowable and exception become error. Each method only returns early or skips the animation, so control flow does not change. The string-only, tag-plus-message and message-plus-throwable overloads of debug and error still need a check in Logger. Once every caller has moved over, the old aliases can probably be removed. A compile of the whole project is the real test here.